On the account logout screen, a successful identity-verification result can arrive before the authentication dialog has been created. The app then crashes instead of moving on to the logout confirmation. That result should be handled without crashing and still show the confirm dialog.

In AccountLogoutActivity, the observer on viewModel.authResult runs handleResource and, on success, shows a toast. It then calls authenticationDialog.dismiss() and builds a fresh LogoutConfirmDialog. authenticationDialog is a lateinit that is only assigned partway through the flow. The comment above logoutConfirmDialog already warns that a success result observed before its dialog exists throws on the lateinit read. A success can reach the observer without the dialog ever having been created, probably a value redelivered by the LiveData after recreation. In that case the dismiss call throws UninitializedPropertyAccessException.

I'll guard the dismiss with ::authenticationDialog.isInitialized. I prefer that to turning the field into a nullable type, which would touch every other use of it. When the dialog is missing there is nothing to dismiss, and the confirm dialog is still built as before. logoutConfirmDialog is assigned here, not read, so it needs no guard at this point. I'll adjust the comment so it speaks of an unguarded read. A test should deliver a success to authResult before the authentication dialog is shown, and assert there is no crash and the confirm dialog appears.